The highest-version sentinel, 999999999, is written out as a raw literal in many places. These include the attribute collection export and several catalog, view, rollback, relation and index-regeneration classes. Each caller passes it to version-aware lookups to mean "latest". Because the value is repeated by hand, it is hard to find every use. A mistyped copy could fail silently, and the meaning is only explained by a stray comment. I want every one of these uses to refer to a single shared definition, with no change in behaviour.

In the attribute collection exporter, the script generation for each attribute group calls AttrGroupDataGatherer three times. It uses getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb, and each call passes the group id plus the literal 999999999 to mean the newest node version. The same literal is spread across other classes. CtgAccessPrv and CtgView use it for spec node maps. CtgTab uses it for ordered node lists, and RollbackCtr and RelationContainer use it for versioned attribute lookups. ItemSaveEntryProcessor uses it for Item.getByIdVersion, and IndexRegeneratorFast uses it for EntryVersionId defaults and primary-key queries.

I will point all of these at a constant in com.ibm.ccd.common.util.Const, Const.MAX_VERSION. A local static final in each class would be simpler, but it would keep the duplication that causes the problem. Const already sits beside other shared utilities. I have to confirm that MAX_VERSION is an int equal to exactly 999999999. Any other value would quietly change which rows these queries return. The exporter keeps its existing comment explaining that this value is the maximum node version.

Each touched class needs the Const import. In CtgView and IndexRegeneratorFast I still need to check whether the import is already present before I add it. I should also search the tree for other copies of the literal, including in SQL builders, so none are missed. Behaviour should stay identical. A test should run an attribute collection export and check that the generated script is unchanged. It should also assert that the constant equals 999999999, so later edits cannot shift the sentinel.